The ShopTests helper that drains started services only picks out the Worker service by comparing its class name string. A service with the same class name from another package would also match. The check should match the exact Worker component of the app under test, so the test reliably drives the right service.

In the wait loop of ShopTests, every intent from shadowOf(app).getNextStartedService() is checked by comparing Worker.class.getName() with intent.getComponent().getClassName(). That looks only at the class name and ignores the package in the component. I want the match to mean "this is our Worker in this app," not just "some component whose class string matches." Building a ComponentName from app and Worker.class and comparing it with equals against intent.getComponent() checks both package and class in one step. It also reads more like the way the intent was probably built.

One edge case: the old check called getComponent().getClassName() directly, so an implicit intent with no component would throw. With the new check, equals returns false on a null component and that intent is skipped, which is fine in a drain loop. The ComponentName import is needed. A test should confirm that the Worker start is still picked up and driven the same way, including destroying and recreating a worker that stopped itself.